The item click listeners use meaningless parameter names such as i, l, j, arg1 and arg3 in onItemClick, which makes the code hard to read. Rename them to descriptive names like position, id and view, with no change in behaviour.

In BookSelectStateItemClickListener, onItemClick takes its position as i and its row id as l. It uses i to index the list returned by BookSelectStateFragment.getSelectItems(fragment). The comment above that lookup also calls it "position i", so the reader has to map a single letter back to what the adapter passes in. The same naming shows up in the bus card listener (i, j) and the suggestion listener (arg1, arg3). I am renaming the parameters to the names the interface documents: position and id, and view where a listener uses an odd name for it.

This is a rename only. The cast, the list lookup and the check against getSelectedState stay exactly as they are. The comment's wording needs a small edit so it no longer refers to i. Every use of the old name inside each method body has to change too, such as the .get(position) call, or the code won't compile. Java parameter names are not part of the override signature, so callers are unaffected. No new test is needed beyond confirming the existing click behaviour still passes.